Without a progress dialog, firmware updates and profile downloads silently do nothing and report 0, so callers cannot tell success from failure. Separately, the native library fails to load when it sits only in the working directory, even though that directory is meant to be searched.

The static initializer appends "." to java.library.path and then calls System.loadLibrary("pkbdutil"). The JVM reads that property once at startup, so the append has no effect and loading fails when the library is only in the current directory. I keep the loadLibrary attempt so a properly configured path still wins. If it throws UnsatisfiedLinkError, I load the current directory's copy by absolute path, built from System.mapLibraryName so the platform-specific file name stays correct.

In codeUpdate and download, the dialog branch picks a PrankProgressDialog constructor and hands it the data. When no dialog is wanted, both methods fall through to return 0 and never touch the device. I add an else that calls the native codeUpdateFirmware or downloadProfile with data and data.length and returns that call's result, so a failure code reaches the caller. Tests should check that a dialog-less download stores exactly the profile bytes, that codeUpdate with no device attached returns -1, and that query and download still work through a dialog with no parent window.